The network layer still relies on an in-house copy of the async HTTP JSON response handler, while the rest of the networking code is moving onto the standard loopj android-async-http library. The wanted outcome is that every response handler, this 401 re-login handler included, extends the library's JSON handler. That way, a single HTTP client implementation serves all requests.

AuthJsonHttpResponseHandler retries login when the server returns responseCode 401. It imports and extends com.calrovia.platform.network.http.JsonHttpResponseHandler, and the extends clause also names it fully qualified. The related code is being switched to com.loopj.android.http: ServerAPI takes loopj AsyncHttpResponseHandler, and CodeMessageHttpResponseHandler, ServerThread and PlatformManager all use loopj's JsonHttpResponseHandler. If this handler stays on the in-house class, it would probably not be accepted where a loopj handler is expected. So I change both the import and the superclass to the loopj class. I keep the fully qualified name in the extends clause, as the sibling handler does.

The fields mContext and mAsync stay as they are. Before relying on the rest of the class, I still need to check that every overridden callback signature matches what loopj's handler actually declares. A mismatch could compile as a mere overload, and then the 401 path would silently never run. A test should confirm that a 401 response reaches the re-login logic, both when the request is async and when it is sync.